Domestic flight booking has no end-to-end check for paying with a saved card. The flight test class covers searching, confirming and issuing tickets, but only for wallet payments. Once a traveller reaches the review screen and picks a stored card, nobody checks three things. A wrong card PIN should be refused with a clear message. The right PIN should take the exact fare from the card's bank account and leave the wallet untouched. The ticket should be issued and the receipt screen should open. Card payment is a real money path for flights, so it needs the same regression coverage that bill payments already have.

Today the flight tests go from search to ticket by paying from the QPay wallet. The review screen, DetailsInfoActivity, has a pay button that opens the same pay sheet used elsewhere in the app. That sheet lists the wallet first and any saved cards after it. Nothing in this test class uses the card branch. So the card PIN check, the bank-side charge, the status poll that settles it and the ticket issuance after a card payment are not covered for flights.

The bill payment tests already have a helper in PhoneTest, payWithCard. It taps the saved card, types the card PIN and the MPIN, and sets up a Picasso singleton because Picasso's start-up provider is not in the app manifest. I want to reuse it rather than copy that flow into the flight test. It is package-private now, and the flight test lives in another package, so I'll make it public. Copying it would mean two copies of the Picasso workaround and of the sheet's tap order to keep in step. I'll lean on the dialog helpers in the mpin Screens class for reading and dismissing result dialogs in the same way.

Setup needs a customer whose MPIN I know. The card must exist in two places. The local QPayCustomerDatabase needs a profile row with a token, the masked number ending 7891 and a logo URL, so the sheet shows the card. The stub backend's BillOperations.cards map needs that token tied to the customer's custId and to a full card number, so the bank side can find the account. Before paying, I'll read the bank balance from CardOperations.bankCard so the charge can be checked as a difference and not as a hard-coded figure.

For the flight itself I'll go one way, one adult, Kathmandu to Pokhara, and pick the second result, YT 671. By the fare in the stub that is 3900 + 1500 + 200, which is NPR 5600. I'll confirm the booking, accept the dialog, go through the fare details, fill in one adult passenger and reach the review screen. I'll wait on the RecyclerView child counts so the async loads do not race the clicks.

The edge case that matters most is the wrong PIN. With 2580 the bank should refuse, and the dialog should read "Incorrect card PIN.". After that the flow must still let me pay again from the same review screen. A retry with 3690 should then succeed. This proves a failed attempt leaves nothing half-booked behind that blocks a second try.

The test should pin down that the success dialog message matches "Ticket issued. NPR 5600.00 paid to domestic flight BK<digits> with card ending 7891.", since the booking reference is generated. It should check that the bank balance fell by exactly 5600. The wallet balance should stay at 5000, which shows the card path did not also debit the wallet. Finally, dismissing the dialog should lead to DownloadflightReceipt. If the card flow in the flight screens does not yet call the status poll or show the card ending, those parts of the app still need a look before this passes.